The native ad loader in NativeAdLoader2 has no suspend entry point that takes a bid response from the JSON through to notifying the listener that the bid is parsed. It also has none that prepares the ad's assets off the main thread. Callers need these steps as clean suspend calls that return a Result, with listener callbacks kept on the main thread and heavy asset work kept off it.

Right now initAndLoadNativeAd does the early steps inline. It calls fetchBid with the JSON, the load-time metric and the listener, then calls onBidParsed, and later prepareAssets checks that at least one asset is present. I want two suspend functions. processBid runs fetchBid and returns its failure unchanged if there is no bid. Otherwise it switches to Dispatchers.Main to call onBidParsed with the listener, the bid and createAdObjectStartTime, then returns Result.success(bid). prepareAd wraps prepareAssets in withContext(Dispatchers.Default), so parsing the adm and the native config stays off the UI thread.

I give both functions @JvmName so Java callers get stable names. The resumption frame that goes with this calls processBid(null, null, null, 0L, this) and boxes only a finished value, letting COROUTINE_SUSPENDED pass up unchanged. A test should pin down three things. A response with no bid returns failure and never calls onBidParsed. A success calls onBidParsed on the main thread before returning. prepareAd returns the same Result as prepareAssets for the same inputs. I still need to check whether initAndLoadNativeAd should call these functions.